The user list adapter, like its sibling adapters and the follow-reply callback, goes through small in-house wrappers to resolve colours, tint drawables and pick Glide's disk-cache options. Each file has its own differently named copy of these helpers, which makes the code hard to read and the helpers hard to trust. I want these spots to call the standard AndroidX and Glide APIs directly, with unchanged behaviour: the follow button gets the same colours in both states, and avatar loads use the same full disk caching.

In `onBindViewHolder`, the adapter sets a local `imageOptions` from `ImageOptionsHolder.DEFAULT`. The comment above it says every Glide load in the method uses this same default disk-cache setting. When it binds the follow button, it takes the button's current background and tints it in place with `TintUtils.setTint`. The colour comes from `ColorResolver.getColor`, using `R.color.colorFollowBtn` for the following state and `R.color.grayNotFollowBtn` for the other. It then sets that drawable back on the button. These wrappers add nothing over the library calls, and the sibling adapters each carry their own variant.

I am replacing them with the library APIs: `ContextCompat.getColor`, `DrawableCompat.setTint`, and `DiskCacheStrategy.ALL` as the value of `imageOptions`. `UserListAdapter` already settles on `ALL` for its cache policy, so that is probably what `ImageOptionsHolder.DEFAULT` meant here. I still need to confirm it and check that every later use of `imageOptions` now receives a `DiskCacheStrategy`. I could merge the wrappers into one shared helper instead, but that would keep an extra layer whose only job is to forward to AndroidX. The same swap has to happen in `SocialAdapter`, `UserListAdapter` and `FollowCallback`. The old helper classes may be deletable once nothing references them, which needs a look.

One edge case matters. `DrawableCompat.setTint` tints the drawable it is given, and the comment says that is intended. But if the old `TintUtils` called `mutate()` or wrapped the drawable first, dropping that step could let tints leak between recycled rows that share drawable state. I need to check this before relying on the swap.

A test should check three things:
- The follow button shows the follow colour with "Following" text in the following state, and the gray colour with "Follow" text otherwise.
- It switches correctly when a recycled holder is rebound in the other state.
- Avatar loads still use full disk caching.